When a lesson row in the masterclass schedule is reused for a different lesson, its displayed time, month/day and weekday stay stuck on the first lesson's start time. Each row should always show the date and time of the lesson it currently displays.

Right now LessonItem parses masterclassLessonItem.startTime with AppUtils.parseServerTime inside a keyless remember. The formatted timePair, monthDay and weekday each sit in their own keyless remember as well. Compose keeps those values for as long as the composable stays at the same position. So when a lazy list or a recomposition hands this call site a different lesson, the row keeps the old date and the old strings. The other fields, which are read directly from the item, do update, and the row ends up inconsistent.

I key the parsed date on startTime so it is recomputed only when that value changes. Then I key the three formatted values on date, so they follow from the parse result. I could drop remember entirely, but parsing and formatting on every recomposition is wasteful. I could also key everything on the whole item, but that would reparse when unrelated fields change. Keying on date assumes the parsed type has sensible equality, and that probably needs a look. A test should recompose LessonItem with a second lesson whose startTime differs and assert that the shown time, month/day and weekday match the second lesson.